The doctor's basic information screen no longer builds against our current libraries. It calls RxJava and EventBus through short, unreadable method and class names rather than their public APIs. It also depends on a date helper that has gone from the data services library, and on date-picker setters the picker no longer has. Doctors must still be able to load their profile, pick a birthday in the same allowed range, save, and have other screens told that the user info changed. The code should use the libraries' real public APIs so it compiles and can be maintained.

Today the activity fetches doctor info with `getDoctorInfo()` and saves it with `perfectDoctorInfo`. Both chains are written as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, and the save chain adds a leading `.a(bindToLifecycle())`. After a successful save it posts an event through `c.c().b(...)`, imported from `org.greenrobot.eventbus.c`. These names are unclear, and they do not match RxJava 2 or EventBus as we use them elsewhere. The sibling files being cleaned up in the same pass import `org.greenrobot.eventbus.EventBus` and the normal scheduler classes.

The birthday picker has the same problem. It builds its range from `AppDateMgr.getSpecifiedYear` in `com.ixdelix.dataserviceslibrary.utils.date`. That package is being emptied: the edit-profile presenter drops `DateOffsetUtils` from it and now imports `DateUtils2` from `com.ixdelix.dataserviceslibrary.common.utils`. It then configures `CustomDatePicker` with `setCanShowPreciseTime`, `setScrollLoop` and `setSelectedDate`, and those calls need to follow the picker's current API.

For the Rx chains I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `compose(bindToLifecycle())` at the front of the save call. That keeps the order as it is now: lifecycle binding first, work on io, results on the main thread. The event post becomes `EventBus.getDefault().post(MessageBean(MessageBean.EVENT_CHANGE_USER_INFO))`, still only inside the `t.code == 1` branch, before the broadcast and the toast.

For dates I will switch to `DateUtils2.addYearsFormatted` from the common utils package and keep every offset as it is. `endTime` is seven years back from the current moment, taken before `initDate` is moved to January 1. `startTime` is 99 years back, taken after that move. The parse fallback is seven years back. The initial selection shifts by -30 years when `initTime` is null and by 0 otherwise. I prefer this to writing my own Calendar arithmetic here, because the other screens go through the same helper.

One edge case is that the fallback path calls `.toDate("yyyy-MM-dd HH:mm")` on the helper's result. The new helper must therefore return a string in exactly that pattern, or the fallback breaks quietly. I still need to check that, and also that it accepts a nullable date the way the old helper did for `initTime`. The picker setters become `setTimeEnabled(false)` and `setLooping(true)`. I will use `show(initTimeStr)` in place of `setSelectedDate`, which probably also opens the dialog, so I need to confirm the picker still appears once and not twice. I also still need to check that the other imports in the file, such as `BitmapUtils`, resolve.

A test should pin down the picker bounds for a known clock: the end about seven years back, the start 99 years back from January 1, and the default selection seven years back from January 1 when the birthday text fails to parse. It should also check that a successful save posts exactly one `EVENT_CHANGE_USER_INFO` event, that a non-1 code posts none, and that the info request's callback runs on the main thread.